The LazyRow item content in ListLambda is wrapped in a custom `ComposableBlock` from the `lambdas` package and not in the Compose runtime's own composable-lambda wrapper. The row content should use the runtime's standard wrapper so it is recomposed and tracked the same way as other composable content.

Right now the `$this$LazyRow` branch of ListLambda reads `this.items` and passes it to `LazyListHelpers.items` with the list size, a `ListLambda(1, list)` key callback and the row content. That content is a `RowItemContent(0, list)` wrapped in `ComposableBlock` with `true` and the key `-650949827`. The runtime offers `ComposableLambdaImpl` for exactly this job, and the constructor arguments line up one for one. So the fix is to swap the import and the constructor, keeping the wrapped block, the tracked flag and the key as they are. The key stays unchanged so that identity stays stable across recompositions.

Other places that construct or import `ComposableBlock` probably need the same swap, and I still need to check whether the class can then be removed. The call site keeps the trailing `4` argument, the key callback and the shared list unchanged. A test should check that the LazyRow still shows one item per list entry, using the keys from the key callback, and that the content recomposes when the list changes.